The frame holds a hidden, infinite-mass body that is added to the world so joints and gestures have a fixed point to attach to, yet its public field is named selectedBody2. That name implies a second user selection. Anyone reading the gesture tool, the renderer, the scripting world manager or the COM body logic has to learn separately that it means "the invisible fixed anchor." Please give it a name that says what it is, everywhere it is used, including the test that reads it by name via reflection. Behaviour must not change.

In SimphyFrame the field selectedBody2 is created once as a SimphyBody with MassType.INFINITE. It is given the name "FixedAnchorBody", made invisible, and added to the world. It goes back into the world on "clear-all". In the gesture tool, the drag-to-create path and WorldManager it serves as the fallback end of a joint when no real body is under a point. In the shape gesture tool, a zigzag, a closed shape or a connecting line with a missing end falls back to it. alignJoint leaves anchors on it alone. The freehand-body branch counts it as "no body." Its declaration comment already calls it the invisible fixed anchor body, and its runtime name says the same. Only the Java identifier suggests a selection, and I think that is why the comments around its uses keep re-explaining it.

I'll rename the field to anchorBody. It matches the existing doc comment and the "FixedAnchorBody" name, and it reads naturally in the conditions. One alternative is to keep the field and add an accessor with a clearer name, but that would leave two names for one object and all the direct field reads in place. Another is to stop exposing it and give each caller a helper like "resolve or anchor." That would alter how the null-fallback code is structured in several files, which is more than this task asks for. A pure rename keeps every comparison and assignment identical.

In this file the edits cover every null fallback for body1 and body2. They also cover the freehand check that both ends are null or the anchor, the pinning check that body1 is not the anchor, the two anchor-translation guards in alignJoint, and the connectBodies entry condition. The comments that name the field change too, so the javadoc on connectBodies and the inline notes stay accurate. Nothing else in the logic moves. For example, the zigzag still needs body1 != body2 and at least one dynamic body.

Other places read the same field and must change at the same time or the build breaks. MoveAction's joint-anchor translation reads it. RenderUtilities uses it in two colour choices, one for the joint's second body and one for the weld's first body. Inside SimphyFrame it appears in the joint draw loop, in the drag-to-create path where it is the collision body when nothing is under the cursor, and in bodyDrag.begin. COMBody temporarily adds it to its body list so joints to it count as internal. WorldManager's joint factories use it when b1 or b2 is null. I'll also search for the string "selectedBody2", because MainWindowViewTest fetches it with field("selectedBody2") through reflection. The compiler will not catch that, so the test would fail at runtime if missed. The scripting layer probably doesn't expose it by name, but I should confirm that before calling the rename internal.

There are edge cases to keep intact. In the gesture tool, both ends resolving to the anchor is how "no body touched" is detected. In WorldManager, two null arguments still become the same instance, and the same-instance check throws. COMBody still adds the anchor to its list and removes it afterwards. Since only the identifier changes, these stay as they are, but I'll re-read the conditions after renaming to check that none was mistyped against a local variable.

For tests, the existing MainWindowViewTest builds a RevoluteJoint between a ball and the anchor and shows the joint popup. With the reflected name updated, it checks that the field exists under its new name and still holds a SimphyBody. A small extra assertion could be useful: the anchor has infinite mass, is invisible and is present in the world after "clear-all". That would pin down the role the new name describes.